Filtering non-communicating installations fails in two situations. If the "has communicated before" filter is set without a number of days, the generated SQL contains an empty "AND ( )" group, and the query breaks. The user filter and the measure-point deviation filter always refer to the e_inst_mep_communicate table. This is wrong when the search runs against a different table. These filters should work whatever table the search uses, and the "communicated before" filter should work on its own, so searches return results instead of SQL errors.

In the method that builds the extra SQL, the user constraint and the deviation constraint are built with the column prefix written out as "e_inst_mep_communicate.id_inst" and "e_inst_mep_communicate.id_inst_mep". The method already has a `tableName` in scope, probably for the table the query selects from. When that is not e_inst_mep_communicate, these two constraints point at a table that is not in the query. Both should be built from `tableName` plus the column name, so they follow the rest of the query. The bind-value ordering into `inputs` stays as it is.

In `generateLatestReadCondition`, " AND ( " is opened whenever `haveCommunicatedBefore` or `numberOfDays` is non-null, and " ) " always closes it. Only the `numberOfDays` branch writes anything inside. The `haveCommunicatedBefore` condition is appended after the closing parenthesis. So with only `haveCommunicatedBefore` set, the output is an empty group, which is invalid SQL. I'll open and close the parentheses only when `numberOfDays` is non-null. Moving the `haveCommunicatedBefore` part inside the group would also fix the empty group, but it would change how that part combines with the day condition, and the comment says it is deliberately kept outside. For modes other than MSSQL and Oracle, I still need to check what the day branch appends, to be sure the group is never left empty there.

Tests should cover these cases. With `haveCommunicatedBefore` alone, the SQL should have no parentheses group and only the communicated-before condition. With `numberOfDays` alone, the group should wrap the day condition. With both set, the day group should come first and the communicated-before condition after it. With a non-default `tableName`, the user and deviation constraints should reference that table, and the bind parameters should stay in order.